A column grid that is detached and attached again picks its span count from the count it adapted last time, not from the default it was given. The count then drifts each time the view is re-attached. The span should always be worked out from the original default.

In ColumnGridLayoutManager, onAttachedToWindow and the deferred global-layout updater both apply computeSpanCount(spanCount) through setSpanCount. That override also stores its argument in this.spanCount, so the adapted count replaces the default it was computed from. The next attach then starts from the adapted value, for example 4 instead of 3. It probably lands on a different count, and the error compounds over repeated attaches.

I will have both paths call the superclass setSpanCount directly. The updater is an inner class, so there it is ColumnGridLayoutManager.super. The public override stays as it is, so a caller who sets a count still changes the default. I will update its comment to say that the adapted span does not replace the default.

The existing test checks a 1600-wide view with default 3 and gets 4. I will extend it to remove the view, attach it again at the same size, idle the looper, and assert the span is still 4.